The app launcher's interactive session can miss typed commands. It only starts reading standard input after the test runner has started, the sandbox is set up and the first screen has settled. Input piped in or typed before then, or the end of input, may not be seen reliably by the code running inside the sandbox. Commands should be captured from the very start and delivered in order, with end of input treated as quit. The first screen should also be printed as soon as it appears, before settling.

Right now the test method opens a BufferedReader over System.in only after it launches the main activity, settles for 1000 ms and prints the screen. The main method reads nothing itself; it just runs JUnitCore on LaunchApp. So all reading happens inside the test, which probably runs within a sandboxed classloader. Anything arriving earlier, or the stream's state as seen across that boundary, depends on when the reader is created and from where. A readLine of null ends the loop silently.

I want one daemon thread that starts in main before JUnitCore runs, reads every line into a queue, and adds "quit" when the stream ends or fails. The test then takes lines from that queue. The hard part is sharing the queue. A static field would be duplicated if LaunchApp is loaded again inside the sandbox. So I store the queue in System.getProperties under "launchapp.input". Its value is a JDK type, LinkedBlockingQueue, which is the same class on both sides. The accessor is synchronized and creates the queue at most once. The second call, from the test, finds the queue already stored. The cast is unchecked, so I suppress that warning. The thread is a daemon so it never keeps the JVM alive.

The loop changes from reading until null to an endless take(). Leaving the loop now depends on the quit command, which the existing command handling probably covers; I still need to check that. Blank and comment lines are skipped as before. I also call show() right after launch so the unsettled first screen is printed. A test should confirm that piped input is read fully before the sandbox starts, that EOF ends the session through quit, and that the order of lines is kept.